When the report task category fragment is recreated after a configuration change or after the process is killed in the background, it loses its category key. The rebuilt list then loads the wrong data or no data. The fragment should keep its key across recreation and show the same category as before.

Right now `ReportTaskCateFragment` keeps `key` as a plain field. Something sets it before the view is built, probably the code that creates the fragment, and it is never written into the saved state. When the system restores the fragment, `onCreateView` runs with `key` still null. `init()` and the preload block that follows then work without a category. The cause is that the field does not survive. I will override `onSaveInstanceState` to put `key` into the bundle. In `onCreateView`, before `init()` runs, I will read it back from `savedInstanceState`, because the preload step depends on it.

I restore only when `key` is null, so a value that was set fresh is never overwritten. A cleaner long-term fix would pass the key through fragment arguments. That would mean changing how callers create the fragment, and I want to keep this change inside the fragment. If `key` was null when the state was saved, it simply stays null. A test should rotate the device or force recreation and confirm that the same category's data reloads.